When the family PIN guards the settings, a settings route that arrives after the earlier unlock has expired only shows them as locked and never asks for the PIN. The PIN should be asked again, as it is at start-up, so the settings can be reopened once the unlock runs out.

In MainScreenEffect, the settings branch collects activity.settingsEvents. For each route it clears the title, stores the route and sets the locked flag from whether ParentalControl.checkAccess(OpenRequest.a) returns null. If the earlier unlock has lapsed, that check fails and the screen stays locked. Nothing prompts the user, so a later settings intent is a dead end. The flag is named "locked", but it is set from the check result, so it is true once access is granted. I'm making that plain in the comment.

When the check fails, I call ParentalControl.requestAccess with OpenRequest.a, a translated "Open the settings" prompt, LockAction(2) and a SetFlagAction that sets third to true. I'm guessing this mirrors the start-up path, so a right PIN flips the flag and the settings open without further wiring. I still need to look at what LockAction(2) does on a wrong PIN or a cancel.

A test should unlock with the PIN, move the clock past the five-minute window, and send a new settings intent. It should then check that the PIN dialog shows "Open the settings", that the settings content stays hidden, and that the right PIN opens it. Setup must also reset validUntil, so that an unlock from an earlier test does not carry over.